The big-files scan screen has confusing local variable names. In the method that loads the scan results, a second local copy of the adapter called bigFilesAdapter2 exists only to call updateDisplayedFiles with its displayMode. In the view setup, the type, size and time header rows are held in linearLayout, linearLayout2 and linearLayout3, so it is hard to tell which listener goes with which header. I want the names to say what they hold and the redundant adapter alias gone, with no change in behaviour.

In the results method, bigFilesAdapter already refers to this.adapter. The method sets allFiles to the new list and sets displayedFiles to a copy of it. It then reads this.adapter again into bigFilesAdapter2, only to call updateDisplayedFiles(displayMode) on it. Both locals point at the same field, which is probably not reassigned in between. I can therefore call updateDisplayedFiles on bigFilesAdapter with its own displayMode and drop the second local. The calls to notifyDataSetChanged on this.adapter and to updateDeleteButton stay as they are.

In the view setup, the three LinearLayouts come from R.id.ll_type, R.id.ll_size and R.id.ll_time. Right after them, the code fetches the matching TextViews into typeText, sizeText and timeText. I'll rename the layouts to typeLayout, sizeLayout and timeLayout so they follow the same pattern as the text fields. Each layout keeps the listener it has now: ClickDispatcher with 19 on type, ActionClickListener with 12 on size, and k9_2 with 11 on time. The meaning of k9_2 and of those integer codes is unclear to me. I'm leaving those classes and numbers alone, because renaming them would reach into other files and is beyond this cleanup. I could also promote the layouts to fields, but nothing else uses them, so keeping them local is enough.

No other file needs to change, since all of these are method locals. Any test only has to confirm that behaviour is unchanged. After a scan result arrives, the displayed list should match the current display mode. Tapping each of the type, size and time headers should still trigger the same action as before.